Composable restart lambdas across the codebase call a runtime helper through an opaque name, `f2.i`, which makes it hard to see what the flag handling does. They should call the Compose runtime helper by its descriptive name, with the same behaviour, so maintainers can read and trust these call sites.

BetOfDayToggleLambda's invoke discards the incoming changed value and calls `f2.i(1)`, then passes the result to `SportIconComposables.drawTennisIcon` together with `this.selected` and the composer. The name `f2.i` says nothing about its purpose. Judging by the comments in sibling lambdas, it normalizes a changed mask, and bit 0 forces the restarted call to recompose. The readable entry point in the runtime for this is `RecomposeScopeImplKt.updateChangedFlags`. So I switch the import from `androidx.compose.runtime.f2` to `RecomposeScopeImplKt` and call `updateChangedFlags(1)`.

I keep the argument at exactly 1 and make no other change, because this is a rename, not a behaviour change. The same swap goes into every other lambda that uses `f2.i`. Some of those pass `this.changedFlags | 1` or 49, and those arguments stay as they are. A test should check that drawTennisIcon still receives the same flag value it got before.